Some UI tests wait on conditions outside the screen, such as the fake backend's recorded acks, claims and PATCH requests, using a bare wait that never lets the main thread run. Work the app posts there can stall, so these checks may time out. Every such wait should keep the main thread running.

In MainShellTest, the checks for the achievements_seen ack and for the PATCH with privacy_policy_ack 4 call compose.waitUntil(15_000) and poll backend records. A bare waitUntil does not drain the main looper between polls. The view models probably do their work there, so the request the test is waiting for may never be sent. ItemsTest and FriendsAppTest already solve this with their own private copy of until, which calls compose.waitForIdle() before each check. HomeTest and QuestsTest have the same bare waits.

I don't want a third or fourth copy. I'll move until into the AppTest base class with the same 15-second bound, drop the private copies, and switch every off-screen wait to it. That covers these two in MainShellTest and the ones in HomeTest and QuestsTest. The gone and waitFor helpers check on-screen nodes, so they stay as they are. The tests should still pass as they did. What they need to pin down is that each ack or request really reaches the backend.